The search pop-up list adapter keeps the last row position and last recycled view it was handed in instance fields. Nothing needs them, and they leave state that looks meaningful but is stale. Rows should be built only from each call's own arguments, so the adapter stays simple and correct as rows are recycled.

Right now getView in SearchPopUpAdapter writes the position and convertView it receives into the fields positionGlobal and view every time a row is built. ListView calls getView for many rows in any order and recycles views, so these fields only ever hold whatever row was rendered last. Any code that read them expecting "the current row" would be wrong. The row itself is already built from dic = ListData.get(position) and a Holder, and the comment says recycled rows reuse the holder stored on the view. So the per-row state already lives where it belongs.

I'm deleting both fields and the two assignments rather than trying to keep them accurate. Nothing in the adapter needs a shared "current" row. Other code might still refer to positionGlobal or view, perhaps a click listener or a subclass, so I need to look for those and switch them to the position argument or to the view passed in. A test should scroll a list longer than the screen and check that each row's content and clicks match its own data entry.